The series response mapper still uses the old null-fallback helper names and the old empty image-provider sentinel. Other mappers in the same area are moving to the renamed helpers, so this one has to follow or it won't compile. Its behaviour should stay the same: missing fields still get empty or null sentinels.

Today VODTVSeriesResponseMapper builds a VODTVSeriesResponseModelData from its builder. It swaps a null seriesId for SeriesId.NULL and a null title for an empty string through Nulls.emptyIfNull. Missing poster and banner providers fall back to ImageURLProvider.EMPTY, and entitlements and the favourite request get their EMPTY sentinels. The sibling mappers for series details and episodes are being moved to Nulls.orEmpty, Nulls.orEmptyList and ImageURLProvider.DEFAULT. This mapper has to use the same names, because the old ones are probably going away.

So here I change only the title fallback to Nulls.orEmpty and the two image fallbacks to ImageURLProvider.DEFAULT. Everything else stays as it is, including the explicit ternaries for the other sentinels, the detailsRequest pass-through and the trailing (byte) 0. I still need to check that orEmpty keeps the same null-to-empty behaviour as before, and that DEFAULT means what EMPTY meant for the image providers. A test should build a response from an empty builder and check that the title is an empty string and both image providers are the default sentinel.